The request callback subclasses give their parameters meaningless names such as flag, i, j and s, and each class names them differently. Anyone reading a callback cannot tell what each argument passed to the parent RequestCallback does. Give all callbacks consistent, descriptive names.

UserInfoCallback passes its constructor arguments straight to RequestCallback as flag, i and j. Its onError takes i and s, and onSuccess casts the response into a variable called loginentity. The behaviour is fine; the names just say nothing. Other callbacks use conflicting guesses such as autoRelease, callbackThread and showWarning, or showFailedToast, apiRequestCode and headerFlag. That is worse than nothing, because the same parent parameters get described in contradictory ways.

I'll settle on one vocabulary across every RequestCallback subclass. The constructor takes entityClass, showOnStart, loadingType and messageId, onError takes code and msg, and the cast response is called entity. I'll apply it to UserInfoCallback and the sibling callbacks together, so no conflicting names survive. This is a pure rename. The super call passes the same arguments in the same order, the casts and the UserPrefs and view updates stay the same, and onError still returns false. Nothing new needs testing, but the project must still compile and callers need no changes.